Field lines that start between like charges, or anywhere the field is zero, do not end. The traced point stalls in place or flips back and forth between two pixels until it times out somewhere else, which wastes work and leaves piled-up points in the drawing. A line should simply end where the field vanishes, so that tracing stays quick and the picture stays clean.

Right now drawFieldLine steps by grain times the unit direction of the force, force[1]/force[0] and force[2]/force[0]. It keeps going while checkWindow holds, which allows up to 800 px outside the window, and it breaks early only when prox finds the point inside a charge. Where the force is zero, the division gives NaN and the int cast makes that a zero step, so the point never moves. Because it stays inside the window and away from any charge, the loop never exits and keeps storing a new CPoint at the same position. Near a null point between like charges the step is not zero, but the direction reverses each time, so the point bounces between two positions without end.

I will keep the previous position in pn and pj. Before moving, I break if gx and gy are both zero, or if the next position, n + gx and j + gy, equals that previous position. Catching the two-cycle this way is cheaper than adding an iteration cap, and a cap would still store junk points. I will also update the doc comment and the loop comment. A test should confirm that tracing from the midpoint between two equal charges returns promptly with few points, and that lines between opposite charges still reach the charge as they do now.